The shared Robolectric test helper in the ui.pager package has an unclear name, "Ui2Session". Tests that log a user in against the stub server, or find a view by its text, have to call it by that name. Rename it to something that says what it is, and update every test that uses it, so the suite stays readable and still builds.

ImageDetailActivityTest imports Ui2Session from the ui.pager package. It calls Ui2Session.login(server, "13900000801", "0") to sign in a seeker before it opens ImageDetailActivity. Other tests use the same helper's login, and sometimes the getUserId() of what login returns, or its find(view, text) lookup. The "2" in the name is unclear and says nothing about the helper's job, which is to set up a logged-in session for screen tests. I am choosing ScreenSession. I prefer a plain rename over keeping Ui2Session as a deprecated alias, because a leftover alias would let the unclear name spread into new tests.

The helper class itself has to be renamed. Every importer must change its import and its call sites, including the files under ui.pager.home, choiceSearch, choiceCitys, Interview, SplashAd and v3modules. Call arguments and behaviour stay exactly the same. No new test is needed. It is enough that the suite compiles and these tests pass unchanged, which shows no caller was missed.